The recorder's audio buffer lists, mReadData and arrayPCMDataToSave, are raw ArrayLists. Every reader has to cast elements back to short[], and the compiler warns about unchecked use. The lists should carry their element type so that misuse is caught at compile time and the casts go away.

In RecordAndPlay, mReadData queues captured audio for playback and arrayPCMDataToSave holds the PCM chunks to be saved. Both are declared as raw ArrayList, even though every consumer treats each element as a short[]. RecordThread and PlaybackThread cast on every get, and WavIO.save takes a raw ArrayList and casts inside its write loop, with a comment saying every element must be a short[]. Nothing stops a wrong type from going in. It would only fail later with a ClassCastException during playback or saving.

I'll declare both fields as ArrayList<short[]> and make WavIO.save take ArrayList<short[]>. Then I'll drop the now-redundant casts in RecordThread, PlaybackThread and WavIO. Any other code that fills or passes these lists still needs a check that it adds short[] and compiles cleanly. While I'm at it, the same raw-collection cleanup applies to iconSprites in MoreGamesScene and pendingPaths in AniRecorder. Behaviour should not change, so the test is simply that record, playback and WAV save still produce the same output.